The account sheet has no working panel body. In ContentScreen, the code that builds the sheet's click layer and body is commented out, because it was unclear which type supplies that body. ContentLambda, which wraps the body in a background and click layer, points at SettingsPanelContent rather than ContentScreen's account-sheet branch. The sheet should show its body again, with every captured state and callback, and clicks on the sheet should not reach the backdrop.

When ContentLambda is not skipping, it remembers a LazyFactory(7) the first time, while the slot is empty. It then wraps background in a clickable modifier that uses this.navigator as its source. The body it passes, under key 1690756102, is a new SettingsPanelContent built from all 24 captured values. Those values go in the constructor's order, not the field order. The class doc and the inline comment both name SettingsPanelContent, and in ContentScreen the block that should build this sheet is commented out. So the chain from the sheet to its body is broken at both ends.

The fix is to build a ContentScreen in ContentLambda, with the arguments exactly as they are now, from session through isEnabled. I keep the order because the class doc warns that callers must follow the constructor's parameter list, and swapping any two same-typed values would compile but wire the wrong state. I still need to check that ContentScreen has a constructor that accepts these 24 values in this order. The doc comment and the inline comment must name ContentScreen and its account-sheet branch.

In the same change, ContentScreen's sheet block comes back into use: the remembered lambda, the clickable and the panel composable. Its comment about where inboxState and giftState go needs to match whatever now receives them. A test should check three things. The account sheet renders its body. A tap on the sheet does not reach the backdrop. The remembered click callback is the same instance across recompositions.